Coupon selection pages in the unified-pay flow call a native bridge to return the chosen coupon or cancel. After the unified pay SDK is initialized, those bridge calls are not wired up. Picking a coupon should hand it back to the opener and close the page. Cancelling should close it with no coupon.

Today UniPayComponent.initSDK sets up the navigator proxy callback. It sets the PayCommonParams provider to a BasePresenter and registers the locale hook that UniPayParamUtil uses. It never tells the hybrid container about the unified-pay bridge. A coupon page that invokes "UniPayBridgeModule" therefore probably has no native module to reach. I'm registering UniPayBridgeModule with FusionEngine under that exact name inside initSDK, just before the PayCommonParams provider is set. Registering here, and not lazily from each web page, means any FusionWebView created after SDK init can resolve the module. The name string must match what the pages call.

The bridge module and the coupon-selected handler live in global.didi.pay.web.js. Whether they already exist or need adding there still needs a look. A Robolectric test should call initSDK and build a FusionWebView in an activity. It invokes selectedCoupon with a coupon JSON and asserts the activity finishes with RESULT_OK and the coupon under EXTRA_COUPON. For cancelSelectedCoupon it asserts the activity finishes with RESULT_OK and no coupon extra.